In the moment bridge, taking a photo silently does nothing unless a target image file has already been set, so the camera never opens in that case. Taking a photo should always launch the camera, falling back to a temporary file when no target is set. Separately, the moment image picker should tell the image selector that it was opened from moments.

Right now takePhoto builds an ObservableOnSubscribe that emits imageFile only when it is non-null and then completes. When nothing has set imageFile, the source just completes, the LambdaObserver's consumer never runs, and the camera is never started. No error is raised and nothing is logged past the activity name, so the user taps and nothing happens. I don't want to make every caller set imageFile first. The source should always emit something: imageFile when it is set, and otherwise a fresh temp file from File.createTempFile with a "moment_photo" prefix and a ".jpg" suffix in activity.cacheDir. createTempFile can throw an IOException inside subscribe. RxJava should route that to onError, which I should confirm the observer handles. The doc comment on imageFile and the inline comment both describe the old rule, so they need rewording.

The picker path that starts ImageSelectorActivity passes max_num and key_source_finish. I'll also put "key_image_select_from_source" set to "source_moment" so the selector can tell where the request came from. I still need to check that the selector reads that exact key. A test should cover both cases: with imageFile null, the consumer receives a file in the cache dir; with imageFile set, that same file is emitted.